The live-room top bar that the host and admin screens draw needs more from the shared room view model. It needs the pinned barrage shown under the bar, which should open the picked-barrages dialog when tapped. It also needs a "live" status beside the room title while the room is active. Without these, the bar can't render them.

The shared room view model keeps the top bar in `roomState` and hands it out through `currentTopBarState()`. The Java content lambdas that call `roomTopBar` expect three things. They call `getTopBarState()`, read a `pickedBarrageHolder` field directly, and call `getRoomStatus()`. I'll keep the Kotlin name and add `@JvmName("getTopBarState")`, so existing Kotlin callers are probably unaffected. I'll mark the holder `@JvmField` so Java sees a plain field of `MutableState` type rather than a getter.

The holder starts hidden with no barrage. Its click callback copies `barrageActionState` with `visible = true` through `setBarrageActionState`, which reuses the existing dialog state instead of adding a second flag. `getRoomStatus()` returns the `R.string.live` text through `getStringSafe` when `active`, and an empty string otherwise. An inactive room then just shows a leading blank in the subtitle.

Tests should check three things. The initial holder is not visible and has a null barrage. Invoking its click makes `barrageActionState.visible` true. The status follows `active`.